The undoable journal edit actions still reach the current day through the general registry and send change notifications through the preferences object. Preferences has nothing to do with telling views that food or exercise lines were added, removed, moved or updated. These actions should get the day from the component that owns the current day, and notify listeners through a dedicated listener registry, so each service keeps one job.

Right now AddFoodLinesAction, like the other StatefulTask edits, gets the DailyJournal through ServiceLocator.getRegistry().getDay(). It then changes foodLines, adjusts food usage counts, calls recalculateTotals, and notifies through ServiceLocator.getPreferences().notifyListeners with a UserChangeEvent marked ADDED or REMOVED. That ties an edit action to preferences only because the preferences object happens to hold the listeners. Preferences is the wrong owner for that. The day also belongs with a day controller rather than with a catch-all registry. I am switching every call site to getDayController().getDay() and getListenerRegistry().notifyListeners. I am not adding forwarding methods on the old objects, because that would keep the mixed responsibilities and leave two routes that could drift apart.

The order of each perform and performUndo stays as it is: insert or remove, update usage, recalculate totals, then notify with the same event and NodeChange values. The same edit goes into the move, remove and update actions, including the UpdateFoodLineCommand constructor that captures oldLine. I still need to check that ServiceLocator exposes both accessors and that every listener now registers with the new registry. A test should show that listeners registered there receive ADDED on perform and REMOVED on undo, and that totals come out the same as before.